The analytics wrapper around the Android MediaPlayer reports inaccurate data. It treats a stream as prepared as soon as the app registers a prepared listener, so position and duration are read from a player that has not finished preparing. A buffering update is judged by a playing check that does not clearly ask the player that sent the event. Loading a file descriptor with the single-argument setDataSource keeps reporting the previous stream's URL. Position and duration should stay 0 until the player has actually prepared, buffering state should come from the reporting player, and every descriptor source should report "-".

Right now `_prepareDone` turns true inside `setOnPreparedListener`. Apps usually register that listener right after creating the player and before `prepare`/`prepareAsync`, so the flag says "prepared" long before the player is. `getCurrentPosition` and `getDuration` rely on that flag to return 0, and `streamHeadPosition` in the plugin callbacks uses that position. So the plugin can query the Android player in a state where those calls are not meaningful, or may even fail. The flag belongs in `onPrepared`. I'll set it there first, before the app's listener runs. A `start()` or a position query made inside that listener then sees a prepared player, and the play-or-buffer-start decision made afterward sees consistent state. The resets in release, reset, stop, a mapped error and play end stay as they are. The Javadoc on `setOnPreparedListener` and the comment in `streamHeadPosition` still describe the old behaviour, so both need rewording.

A side effect is worth checking. Re-registering a listener after a reset used to flip the flag back on with nothing prepared. That no longer happens, which is the behaviour I want.

In the buffering handler the start-versus-end decision calls the wrapper's own `isPlaying()`. I haven't confirmed what that static goes through, probably the stored `_mp`, possibly gated by state. The callback already receives `mp`, the player that raised the event, so asking `mp.isPlaying()` directly is the more reliable source. It also doesn't depend on the static player or the prepared flag.

For descriptors, the three-argument `setDataSource(fd, offset, length)` sets `_streamURL` to `STRING_DEFAULT`. The single-argument form does not, so a previous URL leaks into the next session's reports. I'll make both forms behave the same and update the comment that currently notes the difference.

Tests should cover these cases:
- Position and duration return 0 with a listener registered but before `onPrepared`, and real values after it.
- A `start()` inside the app's prepared listener is reported as play.
- After reset, the values drop back to 0 until the next prepare.
- Following a URL source with a plain descriptor source reports "-".
- Buffer start versus end follows the callback player's playing state.